On the posts list, if I tap the bookmark icon on one row and then on another row before the first reply comes back, the first row's loading spinner never goes away. Each row's bookmark request should clear its own spinner when its answer arrives, whatever order the taps come in.

BookmarkClickListener shows the row's progress bar, then installs a new BookmarkRequestCallback as TalveViaApi's single shared listener and sends the bookmark request. The callbacks inside postBookmark and postUnbookmark read the listener field when the response fires, not when the request was sent. So a second tap overwrites the listener, and both replies go to the second row's callback. The first row's spinner stays visible. Making TalveViaApi hold several listeners, or keying them by post, would change a contract that many other requests depend on. A smaller fix is to copy this.listener into a final local at the start of postBookmark and postUnbookmark and have their callbacks use that copy. I'll update the field's doc and the listener comment in BookmarkClickListener to say that these two requests now answer the listener that was set when they were sent.

The test in SETopicsActivityTest pins this down. On the posts screen it taps the bookmark icon on the "MCB keeps tripping" row, then on the "Earthing for a new flat" row, before either reply arrives. It then waits until both rows' pb_loading_progress are GONE, and after that carries on with the existing detail navigation. Unbookmark goes through the same path, so it probably deserves a look too.